Two chip-card problems need fixing. When an offline PIN is already blocked (no tries left), the terminal still opens a PIN entry that is never used. That entry stays running and breaks PIN entry on the next card. Also, an issuer code-table mask byte of 0x80 or higher is misread, so code tables the AID record does not allow are accepted for the application label.

In the CVM step, executeCVM runs for every CVM before the switch. For CVM 1, offline PIN, with getPINTimes() at 0, the switch refuses the method, but the PIN entry has already been started. As far as I can tell, nothing ends that entry. So it probably stays open in the pinpad controller and gets in the way of the next card's PIN. I will skip executeCVM only in that one case: CVM 1 with no tries left. Every other CVM still starts as before. I am not moving the call into the switch, because the existing comment ties the start to before the switch and to error 86 for CVM 5 and 6. The pinpad controller changes too. It now keeps the running entry as its current one when a second is started, and it clears its current entry only when that same entry ends. A test should block the offline PIN with wrong PINs, finish, insert a second card, and check that its PIN is accepted.

Separately, in onAppSelect and in the later code-table lookup, id[4] and index[4] are bytes that are widened with their sign. A value of 0x80 or more turns negative, and the OR with the bits from byte 3 then sets every high bit. Masking with 0xFF fixes both places. A test should load an AID with byte 4 at 0x80, then check that a card asking for table 9 falls back to the default label.